The WebSocket module does not build against the current diagnostics and Ktor APIs. Rejecting a connection over the limit must still log its warning with the connection limit and close the socket with TRY_AGAIN_LATER, so the server keeps refusing excess clients cleanly.

When the semaphore has no permit left, `alraLioWebSocketModule` builds a WARN `DiagnosticEvent` under `TRANSPORT_CONNECTION` with the code "connection_limit_rejected". It passes the limit through a `metadata` named argument. Across the other call sites, diagnostic events now use `name`, `fields` and `throwable` in place of older argument names such as `attributes`, `context` and `event`. So `metadata` probably no longer resolves here, and I rename it to `fields`, keeping the "maxConnections" entry unchanged. The refused socket is then closed with TRY_AGAIN_LATER. That call most likely relies on the `close` extension from `io.ktor.websocket`, which this file does not import yet, so I add that import.

This only restores compilation. It changes neither behaviour nor the order of logging, closing and returning. A test should open more sessions than `maxConnections` allows and check two things: the extra socket receives a TRY_AGAIN_LATER close, and exactly one WARN event is recorded with `maxConnections` in its fields.